Three problems in the payment helper need fixing. The Alipay link is built by pasting raw values into the query string, so a goods name with spaces, "&", "=" or non-ASCII text produces a broken or misread request. The sorted parameter string used for signing drops a key whenever its name happens to appear anywhere earlier in the string, including inside another parameter's value, so some requests come out wrong. Upload failures also reach the caller's error callback on a background thread, where it cannot safely touch views. The wanted outcome is correct links, correct parameter strings, and error callbacks delivered on the UI thread.

In the Alipay branch, `urlString` appends appId, timeStamp, deviceId, goodsName, goodsCode and amount as they are. goodsName is the obvious risk, since Chinese text or an ampersand splits or corrupts the query. I plan to run each of those values through `Uri.encode`, which means importing `android.net.Uri`. `sign` and `production` stay as they are: the sign is probably already URL-safe, and `sandbox` is probably a boolean. If a value is null, I expect the output to stay the same "null" text as before, but I will check that against how `Uri.encode` handles null.

The parameter string loop walks the sorted lowercase `key` list and, for each key, searches `params` for a match. It skips the key if `sortStr.contains(tempKey)`. That is a substring test on the whole string built so far. A key named "id" disappears once "appid" or any value containing "id" is already in the string. What the check really wants is "use each key once". So I will iterate over a `LinkedHashSet` of the sorted list, which removes duplicate lowercase keys and keeps the sort order. Inside, I take the first matching entry and `break`. One edge case: if two params differ only in letter case, the one that wins depends on the map's iteration order. That was never well defined before either, but it is worth keeping in mind.

In the upload observer's `onError`, `callback.onError(e)` runs on whatever thread the observable failed on. I will post it through `activity.runOnUiThread`, which needs `e` to be effectively final. It is never reassigned, so that holds. The success path probably deserves a look for the same issue. Tests should check three things: a goods name with "&" and spaces survives in the URL, a key whose name appears inside an earlier value is still present exactly once, and the error callback fires on the main looper.